The sales-record fragment for an insurance product reads the "list" field through an unclearly named org.json class, h_2, and its method r. It should use the standard org.json JSONObject API instead, so the parsing is readable and builds against the usual library.

Today, when the response string contains "list", the fragment builds an h_2 from it and calls r("list") to get the array text. Gson then turns that text into policyDetailList. A JSONException is printed and, as the comment says, leaves policyDetailList unchanged. I can't tell what h_2 or r means from their names. The readable equivalent is a JSONObject plus optString, and I want the same mapping everywhere. Other classes use these names too: InsListAllFragment, InsListFragment, MyReceiver, TMVH5Activity and JunKangWebViewActivity. They have to move to JSONObject and JSONArray in the same pass, and any remaining users probably need a look.

The edge cases follow from optString. It returns an empty string for a missing key instead of throwing. The contains("list") check only matches a substring, so a payload without that key could reach Gson with empty input. Gson probably gives null there, so policyDetailList would become null rather than stay as it was. getString would throw and keep the old list, and I still need to decide between the two. A test should pin down three things: a real "list" array fills policyDetailList, malformed JSON leaves it unchanged, and a payload that mentions "list" without having the key behaves as intended.